In the highway road-condition list, each row's event icons start in the second slot. The first icon slot and its count label are never filled, and only three events can be shown. A road with a fourth event probably crashes the list instead of showing the row. Icons should fill the slots from the first one, each with its count when one exists. Events beyond the available slots should simply be left out rather than break the screen. The sibling lists that show the same icons should behave the same way.

In `AdapterGaoSuLuKuang`, `getEventType()` is split on commas and event `i` goes into `views[i+1]` and `txts[i+1]`. Slot 0 is never used, so the row always looks shifted by one. The loop is bounded only by `events.length`, not by the size of `views`. The existing comment already says only events 0 to 2 have a slot. A fourth event would index past the end of the array, which probably throws and takes down the row or the list. The count lookup stays inside a try/catch: a null map or a missing type leaves the icon visible with no number. That behaviour stays as it is.

One option is to keep the offset and guard with `i+1 < views.length`, but that keeps wasting the first slot for no reason. I will put event `i` in slot `i` and also stop at `views.length`, so events past the four slots are dropped quietly. I use `views.length` rather than a hard-coded 4, so the bound follows the array that is actually built.

The other adapters that show these icons, another `AdapterGaoSuLuKuang` and `ChengjiListAdapter`, get the same index shift to slot `i`. Whether they also need the length bound still needs a look. This file now imports `AdapterBase`, `FactoryRoadEvent`, `FactoryRoadTypePic` and `UtilPreference` from the `com.talvirio.android.hightway` packages, so those classes must exist there. A test should check four things. With one event, slot 0 shows its icon and count. With four events, all four slots fill. With more events than slots, nothing throws and only the first slots show. An event with no count entry keeps its icon and leaves its count hidden.